In BarcodeManager, the two dialogs that ask the user about a scanned barcode hold their inflated layout in a local variable named renameDialogLayout. One dialog is "Add Barcode", which asks for a product name. The other is "Add this?", which confirms a name the server suggests. Neither dialog renames anything, so the name misleads anyone reading or changing the code and suggests it was copied from some rename dialog. The dialog layout variable in both methods should have a name that matches what the dialogs are for. The dialogs must look and behave exactly as they do now.

There are two methods in BarcodeManager that build a dialog. The first inflates R.layout.barcode_add into a LinearLayout. From that layout it looks up the product-name EditText (barcode_add_edt_add) and the "send to server" CheckBox (barcode_add_cb_send_to_server), and passes the layout to RainbowDialog.Builder.setView. The second inflates R.layout.barcode_verify and looks up the EditText barcode_verify_edt, which it pre-fills with oldName. It also looks up two CheckBoxes, barcode_verify_cb_send_to_server and barcode_verify_cb_dont_show, then passes the layout to setView with "Add", "No" and "Cancel" buttons. In both methods the local variable for the inflated layout is called renameDialogLayout.

That name is the whole problem. Neither dialog renames anything: one creates a barcode entry and the other confirms a product name for one. A reader who sees renameDialogLayout will look for rename logic that is not there. The name probably came from copying code from elsewhere in the project, but I can't confirm that, and it doesn't matter for the fix.

I'll rename the local to barcodeDialogLayout in both methods and update every use: the findViewById calls and the setView call in each builder chain. I'm choosing one shared name instead of separate names such as addDialogLayout and verifyDialogLayout. Both variables are method-local and never overlap, and one consistent name makes the two methods easier to compare side by side.

Because each variable is a local, the change can't affect anything outside its method. I still need to catch every reference in each method, since a missed one would fail to compile. That makes the compiler a reliable check here. The view IDs, layout resources, preference keys, dialog titles and button labels all stay as they are. There is a separate, pre-existing oddity: both methods log "promptForBarcodeInfo" through ChakLog.d, even though the second method is a verify dialog. That's worth a look, but it is out of scope for this rename, so I'll leave the log text alone.

Nothing else in the file should need to change. No other files are changing at the same time, so there is nothing else to search for the renameDialogLayout name.

There is no behaviour to test, because the rename is purely internal. The useful checks are that the project builds and that both dialogs still show their widgets correctly. For the add dialog, the EditText should start empty and the send-to-server CheckBox should reflect ENABLE_SEND_SERVER_PREF. For the verify dialog, the EditText should show oldName, the send-to-server box should reflect the same preference, and the "don't show" box should show the inverse of ENABLE_SERVER_PRODUCT_NAME_VERI_PREF. An instrumented test or a manual run that opens each dialog and checks these states would confirm nothing changed.